The app-store install helper still logs through the old logger and decides whether to probe for the app store's install service using the old common utility. The rest of the upgrade library is being moved onto `UpgradeLog` and the `ExtendUtils` helpers, so this helper is out of step with everything around it. I want it to use the same logger and to gate the probe on whether the build is overseas. Its probe behaviour and log messages should stay the same, so the app-store install path keeps working wherever that service is expected.

The static initializer of `AppStoreInstallUtils` first asks `CommonUtils.shouldCheckAppStore()` whether to probe. If the answer is yes, it touches `ApkInfo`, `IApkInstallInterface` and `IApkInstallStatusCallback` so that each class loads. It sets `hasAppStoreTool` to true only after all three resolve. Any `Throwable` sets it to false and logs an error. Whatever the outcome, it then logs the final value at info level. All of that logging goes through `LogUtils`. The surrounding dialog code is moving its debug and info calls to `UpgradeLog`, and `ExtendUtils` already uses `UpgradeLog`. This class is one more caller that has to follow.

The logger swap is mechanical. The debug, error and info calls map one to one, and the tags and message strings stay exactly as they are. The gate is the part that needs care. I am replacing `shouldCheckAppStore()` with `ExtendUtils.isOverseas()` because the app-store install service is an overseas concern, and `ExtendUtils` is where the library's environment helpers now live. I could keep calling the old `CommonUtils` method and change only the logger. That would leave this class depending on the old utility while its neighbours move off it. Before I commit to this, I still need to confirm that `isOverseas()` is true in the same builds where `shouldCheckAppStore()` was true. If they differ, devices would start or stop using the app-store installer without anyone noticing. Other callers of `shouldCheckAppStore()` probably need the same review.

Edge cases stay as they are. When the gate is false, nothing is probed and `hasAppStoreTool` keeps its declared initial value, which the info log then reports. A missing class still surfaces as an `Error` and is caught by the `Throwable` handler. A test should check three cases. With the overseas gate on and all three classes present, the flag ends up true. With a class missing, the flag is false and the error is logged through `UpgradeLog`. With the gate off, no probing happens and the flag keeps its initial value.